When the user runs out of PIN attempts on the PIN screen, the app only shows the "too many failures" toast and nothing else happens. The user should be signed out, and their PIN code removed, so an exhausted PIN lock actually protects the account.

Right now PinFragment's auth failure callback builds a message: the remaining-attempts plural while attempts are left, or too_many_pin_failures otherwise. It shows that message as a toast and then stops. So when `remaining` reaches zero, the session stays active and the lock screen has no real consequence. The app already has a restart path through MainActivity with MainActivityArgs, and clearCredentials = true probably runs the full sign-out flow. That should cover the session, the device on the server and the stored PIN, which is better than doing a separate partial cleanup inside the fragment. I'll add a check for `remaining <= 0` after the toast and call MainActivity.restartApp from requireActivity() there. I use `<= 0` rather than `== 0` to be defensive.

Whether the sign-out really deletes the PIN code still needs a look in the sign-out path. A test should enter a wrong PIN three times and check the toast texts along the way. It should then check that MainActivity is started, and that afterwards there is no active session, no device for the user on the homeserver, and pinCodeHelper no longer reports a PIN.